The rule receiver list item binding no longer lines up with its parent item binding: the parent now exposes the checkbox and name views under different field names, so this binding stops compiling. It also cannot be filled through the generic variable-setting path that list adapters use, so a receiver passed that way is silently ignored. The item should build again and show each receiver's name, phone and checked state however the receiver is supplied.

Right now RuleReceiverBinding passes bindings[1] and bindings[2] up to RuleReceiverItemBinding, then clears tags and binds through this.cbSelect and this.tvName. The parent probably now declares those views as checkBox and nameView, matching the naming sweep in the sibling bindings (VideoInfoBinding, TempRuleBinding3, NotificationSpeedFenceBinding). Those are inherited fields, not locals, so I only need to update the constructor's setTag calls and the executeBindings calls for setChecked and setText. phoneText and rootLayout are assigned here from bindings[3] and bindings[0] and keep their names.

The other gap is that the class has no setVariable override, so any caller handing a receiver over by variable id gets nothing bound. I'll add one that routes id 39 to setReceiver with a cast to com.landaren.gcbandNew.vo.RuleReceiver and returns false for any other id, the same shape the sibling bindings get. I prefer this over making callers use setReceiver directly, because the generic adapters only know the id and the item object. A null passes the cast fine, and going by the 0x3 dirty-flag check, setReceiver should set a flag so the next pass rebinds; an object of the wrong type will throw at the cast, which is the normal behaviour for this kind of dispatch.

A test should check that setVariable(39, receiver) returns true and that after executing pending bindings nameView, phoneText and checkBox show the receiver's name, phone and cb value. It should also check that an unrelated id returns false and leaves the views unchanged, and that a null receiver binds without crashing.